PaymentViewModel declares its state fields and the helpers it builds them with through opaque, unclear type names. That makes it hard to see that it holds a mutable state flow exposed as a read-only one, tied to the view model's scope. The payment and update view models should instead refer to the standard coroutine flow and lifecycle types, so the code reads plainly and stays consistent. Behaviour must not change.

Right now PaymentViewModel types mutableState as B0_2 and state as j0_2. It derives state with o0_2.t, passing mutableState, the scope from T_2.h(this), the sharing policy r0_2.a and mutableState's current value as the seed. It then launches PaymentViewModelLoader through B_2.x on that same scope. The names say nothing about what they are. CheckoutViewModel, PurchaseViewModel, ActionViewModel and the two updates view models repeat the same pattern, so I rename them all in one pass rather than leave a mix.

I change the type references: MutableStateFlow and StateFlow for the fields, SharingStarted for the policy and ViewModelKt for the scope, plus Reflection, Intrinsics and ViewModelProvider.Factory where the other view models use them. The member calls ViewModelKt.h and SharingStarted.a stay as they are, and o0_2 and B_2 stay untouched, so nothing runs differently. Renaming those members too would be a larger, riskier step, so I leave it for later. The loader must still start only after both fields are set, because it receives this, and that order stays as it is. Callers that read state or mutableState by their declared types still need a look so that they compile against the new types. A test should check that state starts with mutableState's initial value and that the loader still runs on construction.